The Swing dialogs across the application set label alignment and text position with bare integers such as 4, 0, 2 and 10, and set cursors with bare numbers too. A reader cannot tell from these numbers whether a label is right-aligned or centered without looking up the constants. The wanted outcome is that every such call reads as its meaning, with no change to how any dialog looks or behaves. This matters because the layouts are hand-positioned and easy to misread when edited.

In CopyDialog.initComponents, sourceLabel, destLabel and targetLabel each get setHorizontalAlignment(4) and setHorizontalTextPosition(4). In SwingConstants, 4 is RIGHT, so all three labels right-align their text against the fields beside them. The sibling dialogs show the same pattern with other values. BackupDialog uses 0, which is CENTER. TicketDialog4 uses 2, which is LEFT. NumberPickerDialog uses 10, which is LEADING. BackupDialog also passes 3 and 0 to the Cursor constructor, which are WAIT_CURSOR and DEFAULT_CURSOR.

I will replace each literal with the named constant that has the same value. Here that means SwingConstants.RIGHT, and I will add the javax.swing.SwingConstants import. JLabel implements SwingConstants, so I could write JLabel.RIGHT instead. I prefer the interface name because the other dialogs also use it on JTextField and other components, and one form everywhere is easier to search. A few edge cases need care. The value 10 must become LEADING and not RIGHT; these are different constants, and LEADING depends on component orientation. The 0 for alignment must become CENTER and not LEFT. Cursor literals take Cursor constants, not SwingConstants. The fonts' numeric style arguments, such as 1 for bold, are left alone, so this is not a full sweep.

Nothing should change at runtime. A simple check opens each dialog and compares getHorizontalAlignment and getHorizontalTextPosition for the touched labels against the old literals, plus the cursor type in BackupDialog. The rest of the project probably has more bare literals of the same kind, and they still need a look.